The reflective wrappers in MiuiBluetoothNotificationApi are hard to read and review. Their parameters and locals carry names like z, i, i2, str, str2, j and obj, which say nothing about what they hold. A reader cannot tell which string is the device id and which is display text, or what the four ints passed to the connected toast mean, without opening the target methods. The names should describe their contents, and the doc comments that mention them should match. Every method must behave exactly as it does now, including its reflective lookups and its fallback results.

Every public method in this class except getVersion works the same way. It reads a static field, either directly with Class.forName and getField or through getService. It looks up a declared method on the runtime class of the object it gets back and invokes that method inside a catch of Throwable. Failures are logged, and a method with a return value returns a default: false, 0, or null. The logic is simple. It is hard to follow because the signatures are opaque. showNewConnectedToast takes i, i2, i3, i4, a device and str. showNewConnectNotification takes str, str2 and str3. The local that holds the reflected service is called obj in some methods and service in others. The held result is z, j or str, depending on its type.

This work is a naming cleanup and nothing more. I want names that follow from the purpose of each method. In getService the two arguments become className and fieldName. The object read from the field becomes service when it comes from mBluetoothHeadsetService or getService, and notification when it comes from the mMiuiBluetoothNotification field. Results get named for what they report: result, alreadyShowDialog, isShowDialog, stopTime and version. Boolean inputs become showDialog, stopDialog, isShowStatusBar and isStatic. For the string arguments I take text and deviceId. The device-id pairing probably follows the target MiuiBluetoothNotification, where getResourceUri now takes a deviceId, and the same cleanup is renaming that method's parameters there. showNewConnectNotification gets text, address and deviceId. The ints to showConnectedToast become requestFlag, leftBattery, rightBattery and wearState. The two ints to addConnectManager become requestFlag and count. Those int meanings are my best reading. I still need to check them against the targets' own parameter use before I settle on them.

I could also factor the repeated field-then-method pattern into one helper, since getService already exists and half the methods inline the same code. I won't do that here. A helper would change which class and field each method reads, or its log lines. The inlined methods that read mMiuiBluetoothNotification log "notification:" while getService logs "service:". Keeping this a pure rename keeps the review trivial and the behaviour provably the same.

The things that must not change are the string literals passed to Class.forName, getField and getDeclaredMethod, along with the parameter type lists such as Integer.TYPE, Boolean.TYPE and Long.TYPE. The reflective name showConnectNotification behind the showNewConnectNotification wrapper stays as it is. So does the order of the boxed arguments to invoke. Log message text stays identical apart from the concatenated variable. Because Java parameter names are not part of a call site, callers need no edits.

Several doc comments refer to the old names. The getVersion comment explains that obj.toString() throws before str is assigned. It now has to read value and version, or it will describe variables that no longer exist. I'll scan the other comments in the class for stale references too. The comment about getDeclaredMethod searching only the runtime class of obj in addConnectManager is one of them.

Since nothing should behave differently, a test only needs to hold existing behaviour in place. It should check that each wrapper still returns its default (false, 0 or null) when the class or field cannot be resolved or holds null. When a stub target is present, it should check that the arguments arrive in the same positions. That matters most for showNewConnectedToast's four ints and for the text/deviceId pairs, because a rename that accidentally swaps two arguments would compile cleanly.